When a guest reopens a multiple-choice survey question, the pre-ticked options can come from the wrong answers. Answers from a response that was since replaced are still in storage, so stale picks can show. Only the guest's current saved response should decide what starts ticked.

Today WrapperQuestions, when it builds the option list for a GuestSurveyQuestionMultiple, queries every GuestSurveyResponseMultiple in the Realm for the matching questionId and takes the first one. When a guest's response is replaced, its old answers stay in Realm, no longer linked to anything. So that global query can return an answer from a stale or different response, and the wrong options start ticked. The fix is to scope the lookup. I fetch the current response with GuestSurveyResponse.get(r) and query only its getResponseMultiple() list, filtering by questionId as before. I prefer this to deleting orphans on replace, because that cleanup would touch other code paths I would still need to audit.

If no response is saved yet, multipleResponse is null and nothing starts ticked, which matches the first-time case. A test should save one response, replace it with a new one that has different picks for the same question, and check that only the new picks start ticked. It should also check that nothing is ticked when no response exists.